When the server orders a reset at sign-in, the app backs up the local database before wiping it. If that backup cannot be made, the device must not lose its data. It should keep every local record, show the usual "something went wrong" message, and leave the reset pending on the server so it can be retried.

The reset path exports a copy of the database into the app's external files folder and then wipes the local tables. The existing test covers only the happy case: driver2 signs in with IsResetSync set, driver1 is wiped, and the server URL is kept. I still need to check how the export reports failure. My guess is that a failed copy is only logged or swallowed, and the wipe runs anyway. The export's result should gate the wipe. On failure, the sign-in should end with the something_went_wrong text in the bottom bar, and the server should not be told the reset was done.

To force a failure without mocking, the test creates a directory at "Country Kitchen/Country Kitchen.db", so the copy cannot open a file there. It then waits for the error text and asserts two things. First, user 1 still exists. Second, the server's IsResetSync flag for driver2 is still true, so the reset is still pending for the next sign-in.